The password-reset link's new-password form keeps its own copy of the form logic: it loads the organisation, checks the password only when the button is tapped, and sends the reset itself. The button turns on as soon as both fields hold any text. The app already has a form for this link (TokenScreenViewModel) that does this work, and the two drift apart. The restore screen should run on that existing form so the link behaves one way everywhere, including keeping the button off until each field has 8 characters.

Today SignInRestorePasswordViewModel is an AndroidViewModel that implements PasswordChangeContext and does all of the work itself. It reads "token" and "domain" from the SavedStateHandle and loads the organisation through OrganizationApi.byDomain. It keeps a BehaviorSubject of UiState and sends the reset through UserApi.resetPassword. Its edit helper marks the form valid as soon as both fields are non-empty. The length-of-8 and must-match checks only run inside changePasswordClicked, which then writes the errors back into the fields. It also bridges its Observable to a Flow of PasswordChangeRequest for the screen.

All of this duplicates TokenScreenViewModel, which already takes the link's domain and token from saved state, loads the organisation by domain, and sends the new password with the token. Two implementations of one form mean two sets of rules. The visible symptom is the button: here it enables on any text, while the form the app should follow keeps it off until the password is long enough. I want one owner of that behaviour.

So I'll make this class a thin ViewModel that takes a TokenScreenViewModel and only translates. I don't want to patch the validation into the existing class, because that keeps the duplicate and leaves it free to drift again. uiState becomes a map over form.resultSubject. Each emission is a PasswordChangeRequest, and its PasswordField values turn back into FieldState. Progress.ENABLED becomes isValid and Progress.ONGOING becomes inProgress. error and changed carry over as errorMessage and passwordChanged. The organisation is only shown when request.organization is a LoginState, whose account is cast to ServerOrganization: the logo comes from that account and the name from the state's message. Anything other than a LoginState, including a failed or pending load, maps to OrgInfo.None, so the form still works without the name and logo. The resultSubject is typed loosely, so I cast through Observable<*>. I expect every emission there to be a PasswordChangeRequest.

The inputs go to the form's relays in the order that form combines them. domainSubject carries the new password, loadingSubject its visibility, querySubject the repetition, and refreshingSubject its visibility, while eventSubject takes the submit. Those relay names don't say what they carry, and it's unclear why they are named that way. I'll note the mapping in a comment so nobody "fixes" it. Because the class no longer extends AndroidViewModel, it no longer needs the Application, R strings or Dispatcher2. Failure text and the field errors now come from the wrapped form.

Elsewhere, the factory in ViewModelComponent has to build TokenScreenViewModel. It passes the savedStateHandle, a default scope, the app's strings, an AuthService over the plain-API UserApi, and an OrganizationLoader over OrganizationApi. This class no longer implements PasswordChangeContext, so that interface's doc should stop naming it as the driver. The switch branch that returns the form's state should be typed as PasswordChangeRequest. The restore screen's wiring probably needs a look too, since it now reads uiState and calls the plain setters instead of going through the interface's Flow.

Tests should pin down the behaviour change. In the tap-through for a reset link, typing "secret" must leave the button Disabled. Typing "new-secret" must enable it, and tapping it must send PUT /users/password with the new password and return to the sign-in link screen. ResetPasswordJobTest should wait for the first uiState before typing, because the wrapped form's first state arrives asynchronously once the organisation has been looked up. A submit that lands before that first state might not count. The mismatched repetition there still has to surface as an error rather than a request.